Pressing Back from an item's page is meant to put focus back on the card that opened it, on both the home and a library list. The way this works is fragile. The home remembers the card and the list position across the route, polls on the main looper for about half a second until the card's focus requester is attached, and overrides the main screen's rule of focusing its bar first. The library list keeps a pending focus key for items that are not registered yet. Take this behaviour out so that Back returns to the plain focus the screens already give.

On the home, HomeContentLambda keeps two rememberSaveable arrays: lastCard holds the focus key of the card focused last, and position holds the list's index and offset. When the content is composed, it remembers a CardFocus built from these. In onRemembered, CardFocus scrolls listState back to the saved position. It then calls TvSupport.requestFocus with the key up to 31 times, 16 ms apart, through a Handler. Each IllegalStateException is treated as "not laid out yet". In onForgotten it writes the list position back into the array. The key is null while the menu is open, and it is cleared when a category row's card takes focus, because that card has no media to focus again. Each row updates lastCard from its focus callback by calling MediaRows.focusKey.

The cost is spread across several files. MediaRows has to tag every card through HomeFocus.focusKey so there is a requester to hit. FocusRegistry.enter has to fall back to pendingKeys when neither the last nor the initial item is shown yet. The home has to run a timed retry loop and fight the main screen's own ordering, which focuses its bar first. That is a lot of timing-dependent machinery for one convenience, and the catch on IllegalStateException shows it already races the recomposition.

I am removing the feature rather than patching it. I could shorten the polling or hook into a layout callback instead, but either way the key tagging, the saved state and the pending-key path in the registry would stay, and so would the coupling between MediaRows and the home. Returning to the existing rules is simpler: the main screen focuses its bar first, and FocusRegistry.enter commits the group's last item, else its initial one.

The removal goes in four places. In HomeContentLambda, I drop the two rememberSaveable arrays, the remembered CardFocus and the class itself. I drop the lastCard parameter from row, its reset in the row-focus callback, and its assignment in the card-focus callback. The callbacks keep setting focusedKeyState, initialFocusState, actions.focused and heroFocusedState as they do now. In MediaRows, card loses its focusKey parameter and the HomeFocus.focusKey modifier, and the static focusKey helper goes away. In FocusRegistry.enter, I commit last and, if that fails, initialKey; no pending keys are set. I still need to check whether pendingKeys, HomeFocus.focusKey and the MediaKeys and MediaIdentity imports have other users. If they don't, they should go too, so nothing dangles.

I have to watch the edge cases. The menu-open case and the category-row reset existed only for lastCard, so they disappear with it. Without the position restore, the LazyList's scroll after Back is whatever rememberState(0, …) and the route's state give it. I should look at whether that lands the list at the top. The library list loses the pending-key fallback, so an item that is not registered when enter runs simply doesn't get focus. That matches the simpler doc comment on enter.

For tests, backFromACardsPageFocusesTheCardAgain in HomeStartTest and backFromAnItemsPageFocusesItsCardAgain in LibraryMediaListTest assert exactly the behaviour I am removing, so they go. The remaining tests, the D-pad walk down the home and paging a long library list, should keep passing. That confirms focus still moves through the cards without the key tags. A useful check is that Back from a detail page still returns to the home or list and leaves focus somewhere sensible, without errors.